In the decimal number field of GoodItemInfoView, the max-value check goes wrong when text is edited anywhere other than at the end. Replacing a selection or inserting mid-text is judged against the wrong value. The check should judge the value the user would actually end up with.

The input filter on the decimal field builds its candidate as dest followed by the whole source, then parses that with BigDecimal and compares it against view.maxValue. This ignores dstart and dend, and also the start and end range of source. Inserting a digit mid-text or replacing a selection is therefore judged as if appended at the end, so valid edits can be rejected and over-limit ones can slip through. On a deletion that empties the field, source is empty and dest still holds the old text, so the check is wrong in that case too. Once the candidate is built correctly, though, an empty candidate would throw NumberFormatException, get treated as invalid, and the keystroke would be dropped.

My fix builds the candidate the way the filter contract describes: replace dest's dstart..dend range with source.subSequence(start, end), using "" if source is null. An empty candidate is kept, so clearing works. Anything else still goes through BigDecimal, and anything unparseable, like a lone ".", is still dropped. Tests should cover three things: a mid-string insertion that exceeds the max being dropped, replacing a selected "99" with "5" being kept, and deleting the last character being allowed.